The PSAM DES encrypt and decrypt calls on CSwiper break on two kinds of device reply. If the reply's length field has a byte of 0x80 or above, for example a 128-byte result, the call throws instead of returning the data. If the device sends no response at all, the calls and the EMV result parsing crash with a null pointer instead of failing cleanly. Both should work: long results should round-trip correctly, and a missing reply should come back as an ordinary failure the caller can handle.

Right now psamDESDEC and psamDESENC send their command through command.submit. They log the hex of receiveData, check bytes 3 to 5 for the expected response header, and allocate the output as receiveData[6]*256+receiveData[7]. In Java bytes are signed, so a length byte of 0x80 is read as -128. The size comes out negative and the allocation throws. A 128-byte payload therefore fails even though the device answers correctly. Masking each byte with 0xFF before combining them gives the unsigned length the protocol means. I'm only masking here and not writing a shared helper, because both methods compute the length inline.

The second problem is a null reply. If submit returns null, the debug log already calls receiveData.length and throws before the header check is reached. I'll guard the log expression and the if condition. When there is no data, the method then skips the copy and returns whatever psamDecData holds, probably null or its initial value, so that initial value still needs a check. The same kind of dereference happens in the result parser around statEmvSwiper, where cr.Return_Result reads source[5]. When source is null I'll set ERROR there instead, since that already fits how callers read Return_Result. The catch blocks for FskInputStreamUserStop stay as they are.

The test should pin the sign fix. Encrypting and then decrypting a 128-byte zero block with TRACK_KEY and the same iv must return the original block. That exercises a length whose low byte is 0x80, and it goes through both methods. I'd also like a case where the mocked command returns null, but that depends on what the test base lets me stub.